Reader messages do not round-trip their fields. Because their message info describes no fields, the id, content, launch data, configuration and public flag are not read into the message or written back out as fields. They should be, so that Reader values parsed from the wire carry real data.

In the `case 2` branch, `Reader` builds its `RawMessageInfo` with an empty info string. The objects array already names `id_`, `content_`, `launchData_`, `configuration_` and `isPublic_`. With no field table, the table-driven schema has nothing to map those Java fields to. Every tag probably ends up kept as an unknown field, and the typed accessors stay at their defaults. The fix is to give the info a real header and field table for the five fields, which the schema can now read. It reads singular fields, lists, maps and oneofs, and still refuses groups and proto2 fields.

The objects array also has to change. It needs an extra entry, `DefaultStrings.defaultStringCoder`, placed right after `configuration_`. This is probably the map entry metadata that the schema's `FieldSlot` expects for a map field. Order matters, because the schema consumes the objects positionally.

A test should pin this down. It should parse a `Reader` from encoded bytes with all five fields set, check every accessor, including the configuration entries, and re-serialize to the same bytes.